The dot list screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the fragment uses for the four category filters, the search entry, the refresh container, the list and the empty-state view. The fragment needs to use the binding fields that match the current layout, with no change in behaviour. Filtering, search, pull-to-refresh, load-more, the empty state on a first empty page, "no more data" on later pages, and the fallback when a response can't be parsed should all work as before.

Today `DotListFragment` gets every view through `fragmentAppSdkDotListBinding`. In `initViews` it sets the fragment as click listener on the all, parking, gas and dealer filters and on the search entry. It gives the refresh container a `AppSdkLoadMoreFooter` and a `ClassicsHeader`, sets load-more and refresh listeners, enables refresh and disables content while loading. It then wires the `DotDetailAdapter` into the recycler view with a vertical `AppSdkWrapContentLinearLayoutManager`. `onResult2` shows the message and, behind a null check, finishes load-more and refresh. The success path clears the list on a fresh load and finishes both animations. It parses the JSON array, then either shows the empty view on an empty first page, sets no-more-data on an empty later page, or appends items and shows the list. A `JSONException` shows the empty view and hides the list.

The problem is only names. The IDs in the layout behind `FragmentAppSdkDotListBinding` have changed, so the generated fields are now `listAll`, `listParking`, `listGas`, `listDealer`, `search`, `refreshLayout`, `dotList` and `emptyData`. The old `etclibraryLnlytDotList…`, `dotListRefreshLayout`, `dotListRecyclerView` and `dotListEmptyLayout` fields no longer exist. Other screens are going through the same kind of rename: the agent list and both ETC registration activities are moving to new binding names. So I follow the layout here rather than renaming the IDs back. Renaming them back would undo that work and could break anything else that now uses the new IDs. Falling back to `findViewById` would also give up the type-checking that view binding provides.

Each mapping has to keep the same view type, or the calls won't compile or will act differently. `refreshLayout` must still be the refresh container that supports `setRefreshFooter`, `setRefreshHeader`, `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `setDisableContentWhenLoading`. `dotList` must still be a `RecyclerView`. `emptyData` must still offer `getRootView()` in the same way `dotListEmptyLayout` did. I'm changing only the receiver names and leaving every method call, argument and condition as it is, so the visibility toggling and page handling stay identical. I still want to confirm in the layout that each new ID sits on the same element as before, and not on a wrapper or a sibling.

For edge cases, the null check on the refresh container in `onResult2` stays as it is, now on `refreshLayout`. It is worth confirming whether the binding field can be null in any layout configuration, but that is a separate question from the rename. The JSON-failure branch and the empty-first-page branch must keep setting the same visibilities on `dotList` and `emptyData`. Otherwise a failed or empty response would leave a stale list on screen.

There is more to check. The `onClick` handler probably branches on resource IDs for the filters and search. If it uses `R.id` constants tied to the old ID strings, those break too and need to move to the renamed IDs. Any other place in this fragment that uses the binding, such as setup of the selected filter state, also needs a look. The other activities in this sweep must match their own regenerated bindings as well, or the module still won't compile.

To test this, the module must compile first. Then I'd check that tapping each of the four filters and the search entry reaches `onClick`. Pull-to-refresh and load-more should trigger and finish their animations. An empty array on page 0 should hide `dotList` and show the empty state, and an empty array on a later page should set no-more-data. Malformed JSON should show the empty state, and an error code through `onResult2` should stop both animations.